The services flow test can hang at its final step, which checks that the downloaded image and video are in Glide's disk cache. The check should complete reliably, failing cleanly within a bounded time, so the test stays usable as a signal.

Right now, for each playlist item, the test submits a cache-only Glide download to a fresh single-thread executor and immediately calls get() on the outer future from the test thread. The existing comment already notes that Glide's futures may not be waited on from the main thread, which is why the Glide call is pushed off it. The catch is that Glide probably delivers the result back through the main looper, which hands the future its file. Under Robolectric the main looper only advances when the test drives it. So blocking the main thread on the executor's future means Glide's result is never delivered, and the inner get() never returns.

Rather than blocking, I keep the executor future and let host.runUntil drive the main looper until cached::isDone, with the same 20000 ms bound used earlier in this test. Only once it reports done do I call cached.get(). A timeout then fails the assertion instead of hanging, and the test still requires exists() to be true for both the image and the video. I also extend the comment to say that the main thread hands the file to the future.